Searching the help and support FAQs mishandles the query. Uppercase letters and digits are silently dropped from the text used for highlighting and match counting. Queries with characters such as "[" or "?" could break highlighting. Queries should highlight and count literally, case-insensitively, with only the intended punctuation ignored.

In `highlightMatches`, the "special characters" class is meant to strip a short list of punctuation. But the unescaped `-` between `)` and `_` forms a range from `)` to `_`. That range covers digits, uppercase letters and characters like `.`, `?`, `[` and `\`. So a query like "FAQ 2" loses all of its letters before highlighting, and an all-uppercase query becomes empty and shows no highlight. The filter strips the answer text with the same class before `countMatches`, so the counts are probably skewed in the same way.

Escaping the hyphen makes it a literal, which is the intent. But then `.`, `?`, `[` and similar survive into `aPattern`, which is compiled as a regex. A lone "[" would throw, and "." would match anything. I quote the pattern rather than widening the strip list, so users can still search for those characters literally. The filter gets the same class fix so its counts agree with what is highlighted. The all-punctuation case still ends up empty and shows plain text. Tests should cover uppercase and digit queries being highlighted, "[" or "." matching literally without throwing, and counts agreeing with highlights.